The test helpers that drain the main looper and wait on a Play Services Task are duplicated: the doctor-side screen helpers and the patient-side screen helpers each define their own idle and await. StartTest even drains the looper inline. There should be one shared definition that every test uses, so the behaviour stays consistent.

Today Screens in the doctor package defines idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also defines await(Task), which idles and then returns task.getResult(). The patient tests statically import idle and await from PatientScreens instead, probably a parallel copy of the same thing. StartTest calls shadowOf on the main looper directly. These copies can drift apart. I'm moving both helpers onto Launcher, which StartTest already uses for awaitHandOff, so that the Launcher class is the single home for them. I'm choosing Launcher over keeping them in Screens because patient-side and start tests shouldn't have to depend on doctor helpers.

Screens keeps its other helpers but now imports await and idle statically from Launcher. It also drops its Looper and Task imports. In this calendar test I only repoint the await and idle imports to Launcher. The other static imports (DB, booking, seed, started, tapSlot) still come from Screens. Every other test that uses these helpers needs the same repointing. The PatientScreens copies probably need deleting too, which still needs checking. The behaviour must stay identical, so the existing tests passing unchanged is the check.